When I open the Datalore settings page, the endpoint URL and port I saved earlier are replaced by the values of whichever preset gets selected. Re-opening or resetting the page should show the stored URL and port exactly as I saved them. Choosing a preset by hand should still fill both fields.

The presets combo box has an action listener that copies the selected DataloreEndpoint's url and port into urlTextField and portField. That is right when the user picks a preset. But the reset half of the withBinding on the presets row also sets presetsComboBox.selectedItem. It picks the preset whose name matches the stored alias, or the first preset. That assignment fires the same listener. So the preset's url and port overwrite whatever reset has just put into the fields from the stored config, or will put there. Either way the user's custom address is lost.

I can't stop reset from selecting the preset, and removing the listener would break manual selection. Instead I'll add a local isResetting flag. The reset setter sets it around its assignment, and the listener skips its copy while the flag is on. If the URL and port bindings reset after the combo box, the order doesn't matter any more. The flag clears right after the assignment, so later user choices still work. The publishing section probably has the same listener and reset pattern, which still needs a look. A test should store a non-preset URL and port, reset the configurable, and check that both fields keep the stored values. A second check should confirm that picking a preset afterwards still fills them.